Tapping "Resume now" on the main screen after a pause only clears the pause. If the guard's last attempt to move media to the headset failed, nothing retries it. The tile and the car screen already retry in that case. Resuming from the main screen should retry the same way, so that media actually ends up on the headset.

Right now DeviceListViewModel.resume() clears pausedUntil in the store, logs "resumed", and refreshes the state and the notification. It never tells the running RouteGuardService anything. The tile and the car screen send ACTION_RESUME to the service. That path probably re-runs the move request when a move did not land, so the main screen is the only entry point that skips the retry. The fix is to send ACTION_RESUME through ServiceActions.sendAction when the snapshot says the guard is running. I'll keep the plain "resumed" log only for the case where no guard is running. I'll also drop the explicit refreshNotification call, since the service probably redraws its own notification when it handles the action.

There is a related gap in the service. It treats AlreadySelected as proof that media is on the device, but the router can report the headset as selected while playback is actually on the phone speaker. In that case the guard logs a success and never asks again. Both places that use the result need to change. The "media moved" check should count AlreadySelected only when isOn confirms that the output just read is the device. The onDevice value should come only from Switched or isOn.

The main-screen test should hold a Cardo bond with a failed move, then tap "Pause for 30 min" and "Resume now". After idling, the "could not move media to Cardo" message should appear a second time. A service test should pin down that AlreadySelected with a phone output gives mediaOnDevice false and the "media elsewhere" title.